The order-status text in the logistics detail screen colours the part after the full-width colon, but the span end only comes out right when the label before the colon is exactly four characters. The colour should always run from after the colon to the end of the text, whatever the prefix length.

Right now `fend` is computed as `statusStr.length() + fstart - 4`. That equals the string length only when `fstart` is 4, as with "订单状态：待支付". A longer prefix pushes `fend` past the end of the text, which probably makes `setSpan` throw. A shorter prefix stops the colour before the last characters. The comment already admits the formula depends on the four-character prefix. Since the goal is simply "to the end", I set `fend` to `statusStr.length()` instead of adjusting the offset. That covers every label without relying on the current wording of the prefix.

With a status label that has nothing after the colon, the span becomes empty. That works because `fstart + 1` equals the length. The case where the text has no colon at all (`fstart` is -1) is still not handled and probably still needs a look. `NorOrderInfoView` has the same formula and needs the same fix, with its comment updated to match. A test should check that the coloured range goes from just after the colon to the end for prefixes of different lengths, and that an empty label gives an empty span.